The inner AsyncTask in MineTradingRecord that loads the trading-records list has a misspelled class name ("Resords" where "Records" is meant). The typo makes the code harder to read and search, for example when looking for the records-loading logic. It should be spelled correctly everywhere it is used, with no change in behaviour.

MineTradingRecord declares an inner class GetResordsListTask extending AsyncTask<Object, Void, RecordsList>. Its doInBackground builds a HashMap from the parameters. The class is started in two places. The first is during setup, with uid and five nulls. The second is the search button's onClick handler, with uid, storeId, productId, the start and end text from the edit fields, and type. The name is simply a typo for "Records", which matches the RecordsList return type. A search for "Records" would miss it.

The fix is a plain rename to GetRecordsListTask, with both execute call sites updated to match. I don't need a compatibility alias: the class is package-private and nested, so outside references are unlikely, though I'll still grep the project to be sure nothing else names it. The parameter order and the task body stay as they are. There is no logic to test beyond confirming that the file compiles and that the records list still loads on open and on search.